The all-rewards screen no longer builds. It still refers to an older rewards view model, response model, analytics factory and shared UI kit, whose state types, flows, fields and widget parameters have since been renamed or moved. The screen should compile against the current APIs and behave as it does today. That means the same shimmer, error-with-retry and list states, the same header text, the same choice between branded and plain reward cards, and the same navigation to the reward detail page with the content id. Without this, the rewards feature cannot ship.

Today the screen collects `uiStateFlow` from `RewardsViewModel` and switches on `AllRewardsUIState`. Idle shows the shimmer, Loading shows nothing, Available renders the list and logs a screen view, and Error shows a retry view and logs an error event. The top bar title comes from the response's `title`. The list header uses `headerTitle` and `headerDescription`. A card with a `label` is drawn as a branded card using `brand.logoUrl` and `brand.name`. Every card's click puts `cta.contentId` into a `CONTENT_ID` extra for `RewardDetailActivity`. None of these names match what the view model and model expose now, and the imports point at packages like `cards`, `components` and `text` that the widgets no longer live in.

The cause is drift between this screen and its dependencies, not a logic bug. The view model now exposes a dedicated `allRewardsState` flow typed as `AllRewardsState`, whose loaded case is `Success2`. Refresh is `loadAllRewards()`. The analytics factory is obtained with `create()`. On the response, the page-level title is `pageTitle`, and the header fields are plain `title` and `description`. On each card, the branding marker is `tagLine`, the logo and brand name live in `brand.url` and `brand.alt`, and the call to action is `actionButton`, with `label` and `actionValue`. I'll map each old access to its current counterpart one for one. The name `Success2` is unclear, but it is what the state type declares, so I'll match it rather than rename it here.

For the widgets, I'll import `BrandedRewardCard`, `RewardCard`, `RewardShimmer`, `ShowErrorView` and `AppText` from `app.compose`. These wrap the kit under the names and parameters this screen already calls, so the call sites barely move. The exception is `TopAppBarWithBackButton`, which I'll take directly from `app.ui.components`. Its parameter is `onBackPressed`, so that one call site changes. `RewardDetailActivity` needs an explicit import from the reward view package. The typography extensions `titleStyle` and `bodyStyle` also need importing from `theme` so `AppTypography.titleStyle` resolves. Rewriting every call against the raw kit signatures is the alternative. I'm avoiding it because the sibling reward screens go through the same wrappers, and keeping them consistent matters more than trimming a layer.

I have to watch the edge cases that the field renames could silently shift. The top bar must read `pageTitle` while the header reads `title`. Swapping them would compile but show the wrong text. The branded branch must key on `tagLine != null`, exactly as it keyed on `label`. A missing `actionButton` must still send an empty string as `CONTENT_ID`. Null `cards` still becomes an empty list, and null texts still show as empty. The analytics calls keep their position inside composition with the same event strings. I'm only swapping the factory accessor here.

The detail screen and the level screen depend on the same renamed view model and imports, so they move in step. They use `rewardDetailsState` with `RewardDetailsState`, and `TierDescriptionState` plus the routed CTA helper. The view model itself probably still needs a look to confirm that `loadAllRewards` is the right refresh entry for this screen and not a different loader.

A test should feed `AllRewardsState.Success2` with a response containing one card with a `tagLine` and one without. It should assert that the top bar shows `pageTitle` and the header shows `title` and `description`. It should check that only the tagged card renders as branded, with the brand `alt` as its name. Clicking a card should launch `RewardDetailActivity` with `CONTENT_ID` equal to `actionValue`, or empty when there is no action button. Separately, the Error state's retry should invoke `loadAllRewards`, and the Idle state should show the shimmer.